Helper classes like ContactNameFormatter and FileTypeUtils carry thin alias methods that only forward to another method under a second name, for example getOwnNumber, getNumberFromChat, getDefaultCountryCode and getExtensionType. Callers use one name or the other at random, so the API is noisy and harder to read. Each operation should have one name, and the redundant aliases should go away without changing behavior.

In ContactNameFormatter, getOwnNumber just returns getLocalNumber(), getNumberFromChat returns getUsername(chatJid), and getDefaultCountryCode returns getCountryCode(). In FileTypeUtils, getExtensionType forwards to getFileExtensionType. These are pure pass-throughs, so dropping them changes nothing at runtime as long as every caller moves to the canonical method. In the search results adapter that means the constructor's ownNumber assignment, the chatNumber lookup that drives the "runo"/"gid" branching, and the file-message case that picks a FileExtensionType. RunoEngine's number normalization also uses getDefaultCountryCode and needs to switch to getCountryCode. I keep the canonical names (getLocalNumber, getUsername, getCountryCode, getFileExtensionType) rather than the aliases because those are the ones the wrapped bodies already call. getMyNumber is another alias of getLocalNumber, but I'm leaving it for now. Its callers still need a look before it can go.

I'll also change CallSession.hasActiveCall to hasActiveSession in RunoEngine.cancelCallNotifications. That method still has to return early while a session is active, and I need to confirm the replacement has the same meaning there. Other callers of the removed methods across the project have to be updated or the build breaks, so I'll search for each old name. No logic changes, so the existing tests should pass as they are. A quick test could check that the adapter still labels "runo" chats literally and resolves "gid" chats as groups after the rename.